Toast messages are shown through a helper called ToastUtils2, and the name says nothing about how the toast behaves. Every call site should use a helper whose name tells readers it shows a short toast. This includes the card-number length warning in StandardCardFocusListener. What users see must not change.

Right now StandardCardFocusListener checks the card number when the field loses focus. If EditTextLengthUtil.getLength on cardNumEdit is below 16, it calls ToastUtils2.showToast with "请输入正确的卡号！" and returns before the bank lookup. The problem is only the name. ToastUtils2 is vague, and the "2" hints that another toast helper exists, which makes it easy to call the wrong one. I'm renaming the helper to util.ShortToast and keeping the showToast(context, message) signature. That way each call site only needs a new import and a new class name. No arguments change and no logic changes. The length check, the message text and the early return all stay as they are.

The rename has to reach every caller at once, or the build breaks. That means the activities, fragments, install callbacks and observers that show error and tip messages, plus any other files that call ToastUtils2. I still need to confirm that ShortToast really shows a short-duration toast, the same as ToastUtils2 does now. There's no new behaviour to test here. The main check is that the project compiles with no remaining reference to ToastUtils2. A card number under 16 characters should still show the same toast and skip the bank lookup.